The media adapter refers to its RecyclerView, lifecycle and fragment dependencies through short, unclear names: a base class `w`, a diff type `o.e`, a lifecycle type `x`, an activity type `androidx.fragment.app.o`, and callbacks named `x`, `z`, `C`, `D`, `E` and `i`. Against the standard AndroidX libraries this class should compile, and its binding, view-creation, attach/detach/recycle and view-type callbacks should actually be invoked. It should build against the public AndroidX and Kotlin APIs. Its behaviour must not change: the same layouts per MIME type, the same diff rules and the same holder lifecycle calls.

Right now MediaAdapter extends a class called `w`, diffs through an `o.e` callback with methods `a` and `b`, and takes a lifecycle owner of type `x` and an activity of type `androidx.fragment.app.o`. It overrides `x`, `z`, `C`, `D`, `E` and `i`, and reads items with `super.K(position)`. None of these names appear in the public androidx.recyclerview, androidx.lifecycle or androidx.fragment APIs. Against the real libraries the class either fails to compile, or at best its methods would never be reached by RecyclerView. The Companion's marker parameter has the same problem: its type is `norrovan.pq.f`, whose meaning is unclear.

From the way each piece is used, the mapping is plain. `w` is ListAdapter and `o.e` is DiffUtil.ItemCallback. In that callback, `a` compares whole items with equals, so it is areContentsTheSame. `b` compares identifiers, so it is areItemsTheSame. `K` is getItem. The remaining overrides fit by role. `x` receives a holder and a position, so it is onBindViewHolder. `z` inflates layouts from a parent and a view type, so it is onCreateViewHolder. `C`, `D` and `E` call onResume, onPause2 and onViewDestroyed, which matches onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. `i` returns a type from a position, so it is getItemViewType. The `x` type is the LifecycleOwner that gets handed to holders. The activity is a FragmentActivity. The marker is Kotlin's DefaultConstructorMarker. I use the real names rather than a thin wrapper layer that keeps the short names, because a wrapper would only hide the mismatch. `@Override` then makes the compiler check every mapping.

The behaviour has to stay exactly the same. The diff rules stay: identifiers compared with Objects.equals, so two null identifiers still count as the same item, and contents compared with equals on the old item. The view-type priority stays: video, then image, then audio. Any other type, TYPE_DEFAULT included, still gets the document layout. Video and audio still share the player layout and the FilePicker holder while keeping their own view type numbers. The delegate and the window are still set on every bind, before the repository-backed bind. The attach, detach and recycle hooks still call the superclass first.

There is a naming trap. The old code used `x` both as a type and as a method name. I have to rename each use by its role rather than with a blind text replace. The local `x lifecycleOwner` variables in onCreateViewHolder become LifecycleOwner. The bind override becomes onBindViewHolder.

The same renaming is going on across the other adapters and diff callbacks in the project, along with the switch from the `pq` helpers to kotlin.jvm.internal.Intrinsics, so this file should match them. I still need to check a few things elsewhere. PhotoViewHolder, FilePicker and DocumentViewHolder should take a LifecycleOwner in their constructors. MediaContentViewHolder should extend RecyclerView.ViewHolder under its real name. Callers that build MediaAdapter or call getActivity and getLifecycleOwner should expect FragmentActivity and LifecycleOwner.

A test should fix the mapping from MIME type to view type. Video wins over image, image over audio, and an unknown type falls back to TYPE_DEFAULT and the document holder. It should cover the diff callback: same identifier with changed content means same item but different contents, and null identifiers on both sides mean the same item. It should check that attaching, detaching and recycling a holder call onResume, onPause2 and onViewDestroyed. It should also check that binding sets the delegate and the window on the holder.